The story details screen is out of step with the story components, layout helper and UI events it calls, whose names and parameters have moved on. The screen composable needs to follow them. Two behaviours also change. While the quiz is loading, its button should be disabled; today a loading flag is passed instead. The link button should report only the link's URL and show the link's text. Toolbar, share and close wiring must stay as it is: the toolbar content is hidden for digest lists, and sharing sends the list name as plain text.

Today the story details content composable wraps its layout in LtrLayout and renders each page through StoryPage. It drives StoryButton with an isLoading flag for the quiz and sends StartQuiz on click. The link button uses link.title and sends OnLinkClick with the whole link. ShareButton is gated by allowSharing, and OnShareClick is sent on click. The toolbar receives background, iconUrl, subtitle, isNotDigest, onBackClick and onShareClick. The shared components and the StoryDetailsUIEvent cases now carry different names, so this file has to follow them.

Most of the work is mechanical. I call the lower-case ltrLayout helper and render the page through StoryMediaContent. The toolbar's arguments map over one to one. background becomes storyImageBackgroundUrl, iconUrl becomes storyImageUrlInterest, and subtitle becomes storySubtitle. isNotDigest becomes isShowToolbarContent, still computed as kind != StoryListKind.DIGEST. onBackClick becomes onCloseButtonClicked, which sends CloseButtonClicked. onShareClick becomes onToolbarClicked, and its body stays the same. It reads maybeStoryList again at tap time, returns early if the list is null, and otherwise builds an ACTION_SEND intent of type text/plain. I update the comment above it, because "isNotDigest" no longer names anything. The draft-title suffix and the subtitle fallback to an empty string stay as they are.

The buttons carry the real behaviour changes. StoryButton now takes an enabled flag instead of isLoading, so the quiz button passes !viewState().isLoading, and a click sends QuizBtnClicked. I could try to keep a loading indicator some other way, but the component no longer offers one. Disabling the button while loading also stops repeated taps from firing the event again. For the link, the event now carries only the URL, so I pass viewState().link.url. I keep reading viewState() inside the lambda so the URL is taken at click time, not captured at composition. The label comes from link.text. The link button is always enabled. The digest ShareButton maps allowSharing to enabled and sends ShareStory.

Edge cases are few. If the story list becomes null between composition and tap, the toolbar tap still does nothing, because of the early return. The page-matching check against pageFlow is untouched, so only the current page renders media content. For a DIGEST list the toolbar still hides its content, and the share button still depends on the digest flag.

Other places need to move with this. The fragment hosting the screen should call StoryDetailsScreen with viewState and onUIEvent, and it should use viewModel and onUiEvent. bottomSheetBehavior replaces behavior there. The view model probably needs to handle the renamed events, and TrackLinkClicked now receives a URL string rather than a link object. Any other caller of StoryPage, LtrLayout, or the old StoryButton and ShareButton parameters probably needs the same update, and I still need to check for them.

A test should pin down the following. The quiz button is disabled while isLoading is true and sends QuizBtnClicked when enabled. A link click sends TrackLinkClicked with the URL held at click time. The share button is enabled only when the digest flag is set. The toolbar content is hidden for DIGEST lists. The close action sends CloseButtonClicked. A toolbar tap with a null story list launches nothing.